When a note's bytes fail to decode, the content view turns the error into a Failure. It goes through our own error-reporting helper to do that. The view should build the Failure directly from the error so that it no longer depends on that helper. Users should still see the not-text message as before.

In ContentComposable, decoding a note's content sits inside a try/catch. Any Throwable, including one from malformed input, is caught and turned into a Failure through ErrorReporter.wrapFailure, so nothing escapes the composable. Further on, a Failure becomes null and shows the not-text message, and an empty string gets its own placeholder. The catch only needs a Failure value, and the Kotlin standard library already provides one through ResultKt.createFailure. Calling that directly lets the view drop its import of base.ErrorReporter. I can't tell from here whether wrapFailure also reports or logs the error. If it does, that side effect goes away for this path, and I still need to check whether anything relies on it.

The handling further on is unchanged, so the user-visible result should be the same. Other callers of ErrorReporter probably change separately. A test should feed in invalid bytes and check that the not-text message appears with no exception thrown. It should also feed in empty content and check that the placeholder still shows.